The fallback in PStepSwitchListener's click handler is hard to read. It uses numbered names like intent2 and throwable2, and its spacing is uneven. I want it tidied to match the rest of the code, with no change to behaviour. When the vendor screen fails, it should still open the app-details settings page, and silently give up if that fails too.

Right now, when opening the vendor screen throws, the catch block builds a second Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It points that Intent at the app's package with Uri.fromParts, starts it, and calls activity.onSettingsOpened(true). Any failure there is swallowed. The logic is fine. The only problems are cosmetic: the names intent2 and throwable2, a double space after the equals sign, and a stray space before a closing parenthesis.

I'll rename the Intent to plain intent and the inner exception to ignored. That name says the exception is discarded on purpose. The existing comment already records that nothing could be opened, so it can stay. One thing to check is whether a variable named intent or ignored is still in scope inside this catch block. If the first Intent was declared inside the try block, the new name is free. If it was declared earlier, the compiler will reject the rename. No call, argument or control flow changes, so existing tests should pass as they are. A compile plus one manual tap on the fallback path is enough to confirm it.